The helper classes that BindEquipmentDetailActivity uses for its pager callback, its unbind confirm listeners, its tab title listener, its storage-permission callback and its float-window callbacks have names like ...Closure1x2x2 and ...ShowManagerPermissionClosure2. These names say nothing about what each helper does. Anyone reading the activity or searching for "the unbind listener" cannot tell the pieces apart without opening each file. Please give each helper a name that describes its role, and update every use and cross-reference to match. Behaviour must stay exactly as it is.

Right now the activity wires six separate helper types into its flow. There is a ViewPager2.OnPageChangeCallback registered on vpMain, and a BaseNoticeDialog.OnConfirmListener for the "设备解绑" action in the smart-equipment branch. A second confirm listener serves the same action in the other branch. There is also an OnPagerTitleChangeListener for each tab title built in the navigator, an OnPermissionCallback passed to XXPermissions for MANAGE_EXTERNAL_STORAGE, and a FloatCallbacks builder object handed to EasyFloat's registerCallback. Every one of them carries a positional name built from the enclosing method and a numeric path. The code works. The problem is only that these names carry no meaning.

The fix I want is a pure rename. I'll derive each name from what the helper does, as its doc comment and call site describe it. The page callback only defers to super, so it becomes BindEquipmentDetailActivityPageChangeCallback. The two unbind confirm listeners become BindEquipmentDetailActivitySmartUnbindListener and BindEquipmentDetailActivityNonSmartUnbindListener. I split them by branch because the first sits where ccSmart is made visible. The second belongs to the other branch, which is probably the non-smart case, and I should confirm that before committing to the name. The tab recolor listener becomes BindEquipmentDetailActivityTabTitleChangeListener. The permission callback becomes BindEquipmentDetailActivityStoragePermissionCallback, and the float object becomes BindEquipmentDetailActivityStoragePermissionFloatCallbacks. I'm keeping the BindEquipmentDetailActivity prefix so the files still group together and can't clash with same-role helpers for other activities.

I considered going further. I could merge the two identical unbind listeners into one class, or turn the trivial pager callback back into inline lambdas or anonymous objects. Either would change the file structure and the class identities beyond a rename, and it mixes two kinds of change. A rename can be reviewed mechanically, so I'm leaving consolidation for a separate step. The signatures also stay fixed. The unbind listeners and the permission callback still take the activity, the title listener still takes tvNumber and textView, and the float callbacks stay an internal object implementing Function1 over FloatCallbacks.Builder.

The renames reach beyond the activity. Each helper file needs its class declaration renamed, and the file itself moved to match. The non-smart listener's KDoc mentions "the 1x2x2 listener", so that reference has to point to the new smart listener name. Otherwise the comment dangles. I also need to search the project for any other reference to the old names, such as other call sites, ProGuard or R8 keep rules, or tests. That search still needs doing before I'm done. The two unbind listeners are structurally identical, so I must make sure each call site gets the right one. The smart branch takes the smart listener and the other branch takes the non-smart one.

No new test is needed, because behaviour does not change. The check is that the module compiles with no unresolved references. After that, a quick manual pass covers the points where helpers are wired in: swipe between pages, tap tabs and watch the recolor, confirm an unbind from both branches, and run through the storage-permission float window, checking that a touch still dismisses it. If existing tests reference the old class names, they should be updated to the new ones rather than deleted.